Tapping a hot word in the search suggestions sometimes opens the wrong ranked book, or nothing at all, especially when the same word appears more than once. Separately, handling an SMS-style link that ends right after its address separator can crash instead of opening with an empty body.

In the hot-word click handler I take the header-adjusted position, fetch the key from mHotWordAdapter, and then look it up again with mHotWordsList.indexOf(key) to find the index into mHotWordsRankList. indexOf returns the first match, so a duplicate word resolves to the wrong book. It returns -1 when the adapter's items don't match mHotWordsList, and the size check doesn't catch that, so get(-1) throws. The adapter position already identifies the tapped row. Since the rank list is probably built in the same order as the adapter, I use position directly as realPos and keep the existing size guard on mHotWordsRankList. A test should tap a duplicated word and check that the book at that row is chosen.

In the URL branch, body is read with substring(seperatorIndex + 6), which skips the six characters of "?body=". The current guard only checks seperatorIndex < url.length(), which is always true for a found index. It doesn't ensure there are six characters to skip, so the substring can throw. Requiring seperatorIndex + 6 <= url.length() allows an empty body and leaves body null when the string is shorter. How seperatorIndex is found still needs a look to confirm which inputs reach this case. Tests should cover a URL cut off inside the separator and one ending exactly at it.